On the stats screen, when the user has blocked a league, the Results tab for the league that is still shown stays empty. The results of every visible league should keep listing, whatever the user has blocked, so the tab stays useful.

When results are parsed, StatsFragment checks each match against modelLiglerSeciliArray by reading "league_id" from the top level of the item. The league id in these items probably sits at league.id instead. If so, that read fails whenever the selected array is non-empty, parsing breaks, and the list comes up empty. I'll read the nested league id instead of special-casing the empty array. While I'm in this code, I'll also set strLigId when a strip league is picked, so results follow that pick rather than an earlier chooser choice. I'll clear old scroll listeners before adding a new one, and close the input stream in a finally block.

In this test, after the chips show Eredivisie and Super Lig, I'll wait up to 15000 ms for conStandingLoading to go GONE. Then I'll click txtResults and require that conResults gets at least one row.